The activity-launching helper is called `ActivityRouter`. That name suggests URL or scheme routing, but the class only starts activities, which confuses readers. Rename it to `PageNavigator` and update every caller, including the delivery-info launch in `OrderContractActivity`, with no change in behaviour.

In `OrderContractActivity`, a click handler builds a `Bundle` holding "order_id" and calls `ActivityRouter.startActivity` with `ContractDeliveryInfoActivity` and `false`. That last argument is probably a finish-current flag. The helper has several overloads: with a bundle and a boolean, with a bundle and a request code such as -1 or 10001, with a class and a boolean, and with only a class. The rename only touches the name. Every call keeps the same arguments, so behaviour should stay the same as long as the renamed class keeps all of these overloads.

I'm renaming the class itself rather than adding a `PageNavigator` wrapper that forwards to `ActivityRouter`. A wrapper would leave two names doing the same job. The rename covers Java and Kotlin callers: imports in the activities, and the adapter's call site in `ProductCommentAdapter3`. I still need to search the whole project for leftover references, including any in reflection or ProGuard rules. A compile check is the real test, plus a smoke test that tapping delivery info still opens the page with the order id.